When a banner view (Amazon or MoPub) is destroyed before its ad finishes loading, it keeps retrying: the failure path schedules a reload ("ad will reloaded after 5 sec") even though the view is gone. Failing interstitials likewise keep retrying after their activity is destroyed. This wastes network requests and work on the main thread, and can act on dead views. Destroyed views should stop retrying for good. An interstitial whose activity is destroyed should stop retrying, then start loading again when the activity is created again.

Right now a standard view made by FactoryProducer for AMAZON or MOPUB handles a load failure by logging "ad will reloaded after 5 sec" under the AMLOG-wrapperxv tag and posting a delayed reload. Nothing checks whether destroy() has been called since, so a view torn down mid-load keeps rescheduling itself. InterstitialWrapper behaves the same way: its failure handler keeps retrying after onDestroy of the activity. Either the pending callback is never removed or the failure callback reposts it after the removal, probably both, so I need to look at each retry site.

The retry should be gated on the view's own lifecycle. Destroy should mark the view destroyed and remove any pending reload. The failure path should then skip scheduling while that mark is set. Removing only the pending callback is not enough, because a failure that arrives after destroy would schedule a new one. For the interstitial, onDestroy stops the retries and onCreate has to clear that state and start a load again, since the wrapper outlives a recreated activity.

The tests should pin down these outcomes. In WrapperStartTest, I create both views on a plain Activity, destroy them at once, idle the main looper for 10 seconds, and assert that the reload message never appears in ShadowLog. In GameListenerTest, the failing interstitial should produce no new events over 30 seconds after onDestroy, and exactly one more after onCreate. The interstitial test also checks that a scene change while offline keeps the show permission until an ad actually loads, which likely touches the same retry logic.